The fragment that lists countries has comments that point at methods by short names like u2, B0(), H0(), q1(0) and c1. Nobody reading the file can tell what these mean, so the notes on when loading happens, when clicks are ignored and when the search field exists do not help. The JSON handler also stores the "success" field in a variable called errorCode, which reads as the opposite of what it holds, and the item-click parameter is just named "object". Comments and names should say what they mean, matching the cleanup in the sibling fragments, with no change in behaviour.

The country list fragment works, but its comments are hard to use. The note on the countries field says the refresh click and "u2" reload only when the list is null or empty. The comment in the setup code says loading starts only when no loader exists and "B0()" holds, while the condition right under it calls getUserVisibleHint(). The onStart callback and onClick both refer to "H0()" being false, and each guard is a plain isAdded() check. The search comment mentions "q1(0)" beside a call to scrollToPosition(0). The onResume comment says searchEditText is null until "c1" has inflated the view. Each of these is an unclear label for a real framework method, and in most cases that method appears a line or two away.

I will replace each label with the method it stands for: getUserVisibleHint(), isAdded(), scrollToPosition(0) and onCreateView. The reload note on the countries field is less obvious. It probably means the setUserVisibleHint override, so I will check that method in the file before I write its name. I am rewording the comments, not deleting them. They record real rules: a loader is created once, callbacks bail out when the fragment is detached, and an empty query scrolls back to the top. Those rules are worth keeping once they can be read.

The response parser reads parentJsonObject.getInt("success") into errorCode and then branches on errorCode == 1 for the data path and errorCode == 0 for the refresh prompt. A value of 1 meaning "error code 1" is the reverse of its role, so I will rename it successCode. Only the name changes. The comparisons against 1 and 0 stay the same, and so does the comment that a missing "success" or "message" key throws JSONException and falls through to the refresh message.

onItemClick(Object object) gets its parameter renamed to item, along with the instanceof check and the cast to CountryModel. Java matches an override by its parameter types, not its names, so the listener contract is unaffected. The sibling fragments need the same cleanup so the codebase reads the same way. LanguageFragment's onItemClick takes an item parameter, and its onSuccess argument becomes response. FavoritesFragment's comments name onActivityCreated, notifyItemRemoved and getItemViewType. GenresFragment's loop variable becomes genreObject, since the old name countryObject was wrong there. NetworkFragment's text-watcher parameters get their standard names. I will keep every edit to names and comments so none of them can change logic.

The main risk is a rename that reaches too far or not far enough. In onItemClick, both the instanceof test and the cast have to use the new parameter name, or the code will not compile. The successCode rename has to cover both comparisons. I will also make sure no other local in the scope already uses these names. The comment near putExtra about CountryModel needing to be Serializable or Parcelable stays as it is.

Nothing should behave differently, so the useful checks confirm that. The project should compile. The parser should still show the list for a success value of 1, the refresh prompt for 0, and the refresh message for a body missing "success" or "message". A tap on a country with network available should still start CountryStationsActivity, and without network it should still show the toast. Typing an empty query should still scroll the list to position 0.